Two AppConfig fields carry misleading names. The "nat" net-area type sent with every request lives in a field named retryLimit, and the "ul" user level lives in lastErrorCode. Readers of the download reporting code have to be told in comments what the fields really hold. The names should say what the values are, and the data reported must not change.

DownloadReporter reads AppConfig.retryLimit in two places. It passes it as the type argument to taskInfo.updateTraffic, where 1 updates trafficBytes and any other value updates pendingTraffic, and it sends it as "nat". It sends AppConfig.lastErrorCode as "ul". The AppConfig doc comment already admits that retryLimit holds the net-area type "despite its name". UserLevelJudge is what writes lastErrorCode, using the user level or 2 for anonymous users. So the names are simply wrong, and they invite misuse, for example someone treating the default of 3 as a retry count. I'm renaming the fields to netAreaType and userLevel rather than adding accessors or keeping aliases. Two copies of the same state would drift apart.

This is a pure rename, so every reader and writer has to change together. That covers AbsRetrofitRequest, WebFrameActivity, NetAreaCallback, LifecycleUtils, VodController, UserLevelJudge, and the comment here, which names the field. Defaults stay at 3 and 0. A test should check that the reported "nat" and "ul" values, and the updateTraffic branch choice, are the same as before.